Log and error calls in the database registry handlers pass severity as bare integers such as 1, 2, 3 and 4. A reader cannot tell what 3 means without looking it up, and a wrong number goes unnoticed. The calls should name each severity level by meaning, so the code is readable and mistakes are easier to catch.

Right now, when the column to drop is missing, ColumnDropHandler logs that and returns, passing the literal 3 to dbr_helper.log. The other handlers do the same kind of thing. Going by the messages, 1 goes with an InstallException when the datasource platform cannot be determined, 2 with "nothing to roll back" warnings, 3 with "exists already" or "does not exist" notices, and 4 with per-statement SQL tracing. I'm mapping them to Project.Severity.ERROR, WARNING, INFO and VERBOSE in that order. The logger already takes the level from that nested type, so I'm not adding new constants of my own. Here the call becomes Project.Severity.INFO, and I need to import belvidor.realtime.sdk.installfw.core.Project.

This should not change behaviour, so I need to check that each Severity constant has the same value as the literal it replaces. That matters most if dbr_helper.log or InstallException filters on the level. I also need to check that their signatures accept the Severity type. I'll apply the same substitution in the other handlers, in PrivilegeStrategy, in DataStrategy and in the metadata helper, so no bare numbers are left. A test should drop a column that does not exist and check that the message is logged at INFO and that nothing is executed.